The news detail screen and its related-news list work with a news item's id, description, thumbnail, news time, server time and category, but the Article model offers none of those under such names and has no category at all. That keeps the news screens from building on it. Article should carry these news fields so related articles show under the current article's category.

Article today stores startTime, endTime, body, imageUrl, updatedAt, duration, link and author, with getters such as getDuration. The news code, meaning the related-articles loader and probably NewsClickListener and NewsDetailActivity, wants getNewsId, setDesc, setThumb, setTimeNews, setTimeSys and a category id and name. I could add a separate field for each, but the news fields map cleanly onto what Article already holds. I'll reuse them: news id as endTime, description as body, thumbnail as imageUrl, news time as updatedAt and server time as duration. I'll write a comment on that so nobody is surprised when getDuration returns a server time. Category has no existing slot, so categoryId and categoryName become new String fields. Article is Serializable, so the new fields travel with it when passed between screens. I still need to check whether anything reads getDuration or getStartTime on a news article and would misread it.

The caller in the related-news loader copies the current article's category onto each related item, because the response carries none. I'll check that the activity exposes newsItem, webView, sourceView and showContent under the names that loader now uses. A test should set each alias and read it back through the plain getter, for example that setNewsId is seen by the end-time getter. It should also check that the category survives serialization.